In DataBlockWriter, the NodeIdProvider dependency is stored and injected under the name `serverConnector`. It connects to no server; it only supplies the local node ID. The name misleads anyone reading the writer or wiring its constructor. It should be named for what it is, with no change in behaviour.

DataBlockWriter takes a NodeIdProvider through its constructor and keeps it in a field called `serverConnector`. Its only use in this class is to call getNodeId() when building the block record it writes, and that value goes into the node-id position. Nothing in this class treats it as a connection. The name is probably left over from an earlier role and now suggests network behaviour that isn't there. NodeIdProvider itself has the same problem: its CertificateManager field is named `provider`. I'm renaming both sides together so each dependency is named after its type and purpose.

This is a pure rename of the private field and the constructor parameter. The type, the parameter order and the call stay the same, so callers need no changes, and Guice-style injection matches on type anyway. I'll check for any other references to `serverConnector` in the class. No new test is needed beyond confirming that the existing writer tests still record the same node ID.